In the sales return details screen, the code that loads the saved signature image when returning from the child fragment uses vague local names: a variable called `file` actually holds the app's external Pictures directory, and `pathDown` holds the signature's full path. Rename these so the code says what they hold, with no change in behaviour.

When `isFromChildFragment` is set and `ClassGlobal.SIGNATURE_IMAGE_NAME` is not empty, the block gets the external Pictures directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and stores it in `file`. It builds a path under the "Mali Seeds" folder into `pathDown`, decodes that with `BitmapFactory.decodeFile`, and sets the bitmap on `ivSignature`. If the name is empty, it shows `R.mipmap.signature` instead. The names are the problem: `file` is a directory, not the signature file, and `pathDown` suggests a download. I'll rename them `picturesDir` and `signaturePath`, which matches the existing comment about the folder and the name.

This is a pure rename. The string concatenation, the empty-name check, the fallback resource and the log text all stay exactly as they are. The log line still joins the directory and the name with no separator, and the rename doesn't touch that. Both variables are declared in this block, so I only need to update their uses inside the try block, though I'll check the rest of the method for any later use of `pathDown`. There's no new behaviour for a test to cover. A quick manual check that the signature still loads after returning from the child fragment is enough.